On the random video countdown screen, leaving early does not reliably cancel the hand-off to the player. Tapping the on-screen back arrow, or backing out during the short delay after the download finishes, can still open the random player on top of wherever the user went. Downloads are also fragile. An HTTP error response is written to disk and treated as a valid video. A failed download leaves a partial file behind. The file streams are not always closed. Leaving the screen should reliably stop playback from starting, and only complete, successful downloads should be cached and played.

Right now `isGoNext` is cleared only in `onBackPressed`. The back arrow's click listener (`imgviewCountBack`) just calls `finish()`, so the flag stays true and a download that finishes later still schedules the player. Even after a real back press there is a gap. The flag is read once before `postDelayed`, and the 250 ms runnable then builds the `RandomPlayerActivity` intent without reading it again. A back press inside that window still launches the player. I'll clear `isGoNext` in the arrow handler too and re-check it at the top of the runnable. Removing the pending callbacks from a stored Handler would also work, but the flag already exists and is the documented gate, so re-reading it keeps one mechanism. I'll update its doc comment and the comment above the post.

In the download task, the code calls `execute()` and reads `body()` with no status check. A 404 or 500 page gets streamed into `mFile`, and the path is later written into Paper under the video's file name. I'll throw an IOException when `response.isSuccessful()` is false, so it goes through the existing catch that nulls `mFile` and ends in the error toast. That catch currently only nulls the reference, which leaves a truncated file on disk. I'll delete the file first. It is probably always non-null at that point, but that still needs a look. The finally block closes only body and response. `sink` and `source` also need closing, each wrapped in its own try/catch that logs through `DebugLog.logE`, since either can still be null when execution gets there.

A test should cover three cases. First, the back arrow before the download completes leaves the player unlaunched. Second, a back press inside the 250 ms window also leaves it unlaunched. Third, a non-2xx response produces the error toast, with no file on disk and no cached path.